The settings view holder names its views by number: icon1–icon8, frame1–frame8, switchOne–switchThree, titleText. Nobody can tell which row is which without tracing the layout. The fields should be named after what each row does, so the settings screen and its test read clearly.

SettingsViewHolder has numbered fields, and SettingActivity wires click and touch dimming by those numbers. For example, frame6 pairs with icon6, and switchOne and switchThree get the checked-change listener. The meanings can be worked out from use. switchOne drives the "settings_hidden" preference, switchTwo vibration and switchThree sounds. titleText actually shows the version string "v1.1.0 (10)", so it is not a title at all. The other rows map to back, rate, feedback, privacy and terms. I am renaming every field after its role, in the holder, in the activity and in SettingActivityTest. I am not wrapping the numbered fields behind accessors, because the fields are public and assigned from outside the class.

The vibration row is wired in initView only when a vibrator exists. Its comment should refer to the vibration row rather than frame3. Whatever assigns these fields from outside the holder probably needs the same renames, and that still needs a look. The test should still check the initial states: hidden off, vibrate off, sounds on. It should check the version text, and that clicking each switch updates the hidden pref, the vibrate setting and the sound setting.